The packed-palette converter still refers to the source bit width of the shared pixel-converter base class by its old field name. The base class's width fields are being renamed, and the sibling converters (bit-packed, alpha, row unpackers) are being moved over at the same time. Until this converter follows, the project will not build against the renamed base. It needs to use the base class's current field, with no change in behaviour. Lookup tables and the per-row byte counts for 1-, 2- and 4-bit packed sources must come out exactly as they do today.

Today this converter reads `this.srcChannelWidth` from `PixelConverter` in several places. In the table build it sets `colorCount` to 2 to the power of the width and `pixelsPerByte` to 8 divided by the width. It starts each pass at bit position `8 - width` and steps down by the width for each pixel. The slow exact path also passes the width to `ensureCapacity` when fetching source colors. Later, the bit-offset row calculation `maxBytesPerDstLine` multiplies the pixel count by the same width. Every one of these is the same inherited value, which is the number of bits per source pixel.

The base class is switching its naming to `sourceChannels` and `destChannels`, so every reference here has to follow. I am doing a straight textual substitution: `srcChannelWidth` becomes `sourceChannels` in the table build, both inner loops, the `ensureCapacity` call and the row byte count. I am not adding a local alias or a compatibility getter in the base class. The other converters are being moved over in the same way, and keeping two names for one value would only invite drift. The new name says "channels", but the value is still a bit width. Every arithmetic expression stays as it is, so the meaning does not change. The inline comments that still say "srcChannelWidth" need a look so that readers are not pointed at a field that no longer exists.

There are no new edge cases, because the arithmetic is untouched. `8 / sourceChannels` still assumes a width that divides 8. `maxDstIndex` masking still depends on source and destination index ranges matching in this converter. Any other subclass or caller of the old field name, beyond the ones being updated, probably needs to be found and updated. Otherwise it will fail to compile rather than fail quietly.

A test should build the converter for 1-, 2- and 4-bit paletted sources, on both the submap fast path and the exact-match path. It should check that all entries of `lookupTable` match known expected bytes. It should also convert rows with a non-byte-aligned `x` offset. This confirms that the per-row byte count and the shifted pixel slots come out the same as before.